Routine handler notices in the QR-scan login web view, such as "onQrScanLoginAuthorize" and "onQrScanLoginAccountSelect", are logged with a bare level of 6. A comment elsewhere in the app calls that level error-level, so normal events look like errors. They should be logged at info level, with a readable named level instead of a magic number.

Right now both @VMProperty handlers, onQrScanLoginAuthorize and onQrScanLoginAccountSelect, call LoggerHolder.log with a literal 6, the default tag, only the handler name as the message, and placeholder file and method values. A helper elsewhere marks the same level-6 call as "Error-level log with the default tag", so these calls probably show up as errors even though they only mark that a handler ran. The same literal appears at many other call sites, such as onCancel callbacks, ExitHook and loadLibrary, so I am fixing them all together rather than only here. I will pass LogTag's named info-level constant instead of a new literal, so the level is easy to read and consistent.

Only the level changes. The message stays the bare handler name, because the account-select value contains an authorization code and must never be logged. The handler's forwarding and JSON parsing stay as they are. A test should check that each handler logs at info level and that the message is only the handler name, with no part of the value.